The gallery's click handler still hands click tracking to the old task executor. The rest of the gallery and the project's util package are moving to the handler queue. Clicks on an item with a non-empty click URL should be tracked through that queue, so all gallery background work goes through one mechanism.

Right now GalleryClickListener checks the item's click URL from getClickUrl(). When the URL is non-null and not empty, it submits a ClickUrlTracker to TaskExecutor.getInstance(). The rest of VideoSharingGallery is switching its thumbnail tasks and impression tracker to HandlerQueue.getInstance().post. If this listener stays on TaskExecutor, the gallery is left depending on two schedulers, and the old import probably won't resolve once the util package is migrated. I'll make the same narrow swap here: replace the import and post the ClickUrlTracker to HandlerQueue. The URL check stays as it is, and so does the stop of loading and recording before the video opens.

One thing I can't settle from here is whether HandlerQueue.post runs the task off the UI thread. The comment says tracking happens "in the background". If post runs on the main looper, the network call in ClickUrlTracker needs a look. A test should check two things. First, a click with a non-empty URL posts exactly one tracker to HandlerQueue. Second, a null or empty URL posts nothing.